The copy method in SeptemDatabase leaks file handles when an error occurs. If opening the destination fails, or if a read or write throws partway, the input stream and output stream are never closed. Both streams should be closed on every path, including failures.

Right now `copy` opens a `FileInputStream` on `src` and a `FileOutputStream` on `dst`, then loops over a 1024-byte buffer. It closes both streams only at the end, after a normal finish. If the `FileOutputStream` constructor throws, because the destination can't be created, the input stream is left open. If `read` or `write` throws during the loop, both streams leak. On a device with limited file descriptors this adds up, and an unflushed, unclosed output can also leave `dst` locked or partly written.

I'll nest two try/finally blocks. The outer one, entered right after opening `in`, closes `in`. The inner one, entered right after opening `out`, closes `out`. This way `in` is released even when opening `out` fails, and neither close depends on the other succeeding. A single finally with null checks would also work, but nesting avoids needing non-final variables or null checks. The buffer size and the loop itself stay the same. A test should check that `in` is closed when `dst` cannot be opened, and that both streams are closed when a read or write throws.